When a date dialog is given a minimum or maximum date that excludes today, the calendar moves its selection to the nearest allowed day, but the dialog still holds today. Confirming then returns a date outside the range. The dialog's result should always match the day the calendar shows.

The Builder keeps its own year, month and day fields. They start as today and are updated only through onSelectedDayChange, the CalendarView callback. setMinDate and setMaxDate just forward to mCalendarView. When the new bound puts the current selection out of range, the view clamps its date itself without calling the listener. So the builder's fields keep today, a date the user can neither see nor pick. I don't want to copy the clamping logic into the builder, because that would make us guess how the view rounds. I'll read mCalendarView.getDate() back after each bound is set instead. Then I break it into year, month and day with a Calendar and pass them through onSelectedDayChange, so every update goes through one path.

One edge case is calling both setters in sequence, such as a max date followed by a min date. Each call re-reads the view, so the last clamp wins. If today is inside the range, nothing changes. A test should set a minimum date after today and check the dialog's result equals that day, not today. It should do the same for a maximum date before today.